The helper that builds the SparseArray-backed parameter sets is misnamed and misplaced: it is called TtsInitListener and lives in a package named values, though it has nothing to do with TTS or listeners. Readers of ExtraParams and the other builders get misled. It should carry a name and package that match what it does, with no change in behaviour.

Right now ExtraParamsBuilder keeps a private final TtsInitListener field and fills it through TtsInitListener.create(). Each setter writes a single key into it. The same class also supplies DEFAULT_CALLBACK to EventSender, AdEventReporter and InitReporter, and SlotParamsBuilder copies existing values through its from method. The name points to a TTS listener, but the class is really a SparseArray builder with a default callback. That is the whole problem. It is a naming and packaging issue, not a logic bug.

I am renaming it to SparseArrayBuilder in com.bytedance.sdk.openadsdk.plugin rather than wrapping it or adding an alias. A rename keeps the create, from and DEFAULT_CALLBACK API exactly as it is, so every call site only needs a new import and type name. Every user has to move together: ExtraParams, SlotParams and the three reporters, plus any others that still need a look. The old class should be gone once that is done. A test should check that the builders still produce the same keys and values, and that a null callback still falls back to DEFAULT_CALLBACK.